A user's own works and profile pages still fail against this backend. Sharing a work does not raise its share count. The own-work menu does nothing: delete, edit description or privacy, pin and unpin. "Who listened" lists, for all my works or for one, never load. The profile's received-gifts panel and medal list stay empty. These screens should behave as they do against the real service, driven by the same seed data and the records already kept. Any changes should stay put for the rest of the session. Without this, large parts of the profile and work screens can't be tried out.

Today this routes class serves comments, flowers and gifts on a work, the charm ranking of givers, a user's works and their count, the block check, user search and the intriguing-users list. Nothing answers ShareMessage, DeleteSong, ModifySong, setStickSong, deleteStickSong, getMyListenHis, getSongListenHis, GetUserGiftRankExt or GetMedalList. So those screens get no reply they can use. All of this data is about people and their works, so it belongs beside the existing actions. The header comment should list the new ones too.

The four own-work actions share the same steps: authenticate, look the work up by sid, refuse it if missing or already marked deleted, and refuse it if its uid is not the caller's. Then each one changes one or two fields. Repeating that four times invites drift, so I'll write one helper, ownWork, that takes the change as a function and runs it inside the state lock. A deleted or unknown work answers with FeedRoutes.CODE_NO_WORK, so deleting twice or editing a deleted work fails cleanly. Someone else's work gets a bad-parameter reply. Delete only sets a "deleted" flag and keeps the record. I still need to check that FeedRoutes.visibleTo and the feeds treat that flag as gone. ModifySong touches only the fields that were sent, and it clamps privacy to 1 or 0. Pin and unpin set or remove "stick" and answer with the caller's pinned ids, skipping deleted works.

ShareMessage checks the request's key in the usual way and refuses the work if it is missing or not visible to the caller. It then bumps sharedCount by one.

The two listen-history actions differ only in whether one song is picked, so a single listeners helper takes songId, with 0 meaning all my works. It walks the "listens" array in the seed from the end, so the newest come first. I expect FeedRoutes appends to that array when a listen is reported, but that needs a look. Every matching record counts toward total_num, and those since local midnight count toward today_num, whatever the paging. Only records before last_time from a known account go into listen_his, and the list stops at 20. The counts go out as strings and each entry carries the listener's userinfo and the song name.

GetUserGiftRankExt sums the stored gift records by gift id, over works owned by singerUid. It fills each entry with name, price and image from the wallet gift catalogue, or empty values for unknown ids. The "song" list comes from those records. Room gifts aren't kept here, so "ktv" and "radio" go out empty. GetMedalList returns a copy of the seed "medals" entry for peerUid, so callers can't change the seed.

Tests should pin down several things. Another user's sid is refused. A second delete, or a modify after delete, yields CODE_NO_WORK. A privacy value of 2 is stored as 0. The pinned list drops a work once it is deleted. One share raises sharedCount by exactly one. For listen history, the newest come first, the list stops at 20, last_time paging works, and the totals don't change with the page. The gift rank should cover only the named singer's works.